The change-password dialog is built and validated twice: once in the profile screen and once in the settings screen, as two copies of the same code. The same copy-paste happens with sign-out and with the printed-copy quantity dialog. The profile screen should keep its current behaviour, with the same checks and messages, but use one shared implementation so the two screens cannot drift apart.

Right now `openChangePassword` in `m_b_Profile_Activity` inflates `DailogChangePasswordBinding` and shows it in an `AlertDialog`. The close button dismisses `mAlertDialog`. It trims the three fields and checks them in order: old or new empty gives `e_password`, new shorter than 8 gives `i_password_length`, confirm empty gives `e_confirm_password`, mismatch gives `i_password`. Only after all of that does it call `ProfilePresenter.ChangePassword` with the user ID. `SettingsActivity` repeats this word for word and differs only in the presenter. I'm moving the dialog into a shared `Activity` extension, `showChangePasswordDialog`. It takes a callback for the final send and returns the `AlertDialog`, so each screen can still assign `mAlertDialog`. I chose a callback over a shared base-class method because the screens call different presenters, and a plain extension keeps `BaseActivity` untouched.

One small difference: the close button will now dismiss the dialog's own local reference instead of `mAlertDialog`. In practice that is the same object. The `DailogChangePasswordBinding` import goes away here. `SettingsActivity` needs the same edit, and I'll also pull sign-out and the POD quantity dialog into the same shared file. A test should check that each bad input shows its message in that same order and that the presenter is called only when every check passes.